The clips editor has no end-to-end check of its music feature. A user can tap the music button, pick and trim a track, and then save the clip. Nothing currently confirms that the saved file really carries the chosen music in place of the clip's own sound, or that it keeps the clip's length and both of its streams. A regression here would slip through unnoticed, because the user would simply get a video with the wrong audio. I want a test that drives this whole flow through the real activity and checks the audio of the saved file.

ClipsEditActivity is started with TRIM_PATH and isfrome set to "clips". Its music button, btn_music, starts MusicActivity for a result with request code 9001. When that result comes back, the activity reads the file the trimmer left in Music_trimer.resultPath. It then rebuilds the working video, and ClipsEditActivity.videoPath ends in "_changeMusic.mp4". Pressing btnDone saves the clip, finishes the activity, and leaves the output at VideoEditorUtils.stickerName. The test class already clears Music_trimer.resultPath in an @After, so a leftover path can't leak into other tests. That hook probably exists for exactly this kind of test.

The test drives the flow through real taps instead of calling the music-replacing code directly, so it also covers the 9001 wiring and the result handling. The check needs sounds that can be told apart. The clip from makeVideo carries a 440 Hz tone, and a separate 330 Hz tone stands in for the trimmed music. The music file is 8 s and the clip is 5 s, which exercises the edge case where the music is longer than the clip. The saved video should stay about 5 s long (within 0.3 s), keep exactly a video and an audio stream, show a clear 330 Hz level, and have almost no 440 Hz left.

The intermediate _changeMusic file has to be registered with the metadata shadows before saving, because the later steps read it back. Waits are bounded because the ffmpeg work runs in the background. Robolectric's ShadowActivity gives the pending result intent, which needs the new Activity and ShadowActivity imports. The shared register helper in VideoEditActivityTest is being adjusted to flatten the stream list, and I should check that it still fits this use.